The study-tab fragment no longer builds: its two silent-refresh methods (after login and after switching major or direction) are marked as overrides, but the base fragment probably no longer declares them. It must compile again and still reload after login and switch.

MainStudyFm marks silentLoginRefresh and silentSwitchRefresh as override. silentLoginRefresh calls silentSwitchRefresh, which calls doBusiness. The base fragment has probably dropped these hooks, so the compiler reports that they override nothing. The same base change shows up in StudyFm, which now needs `ac?.showToast` and `requireContext()`. I could put the hooks back on BaseFragment, but only this fragment seems to need them, so I'll keep them as plain public methods here. Whoever triggers these refreshes needs a look. If a caller reaches them through a BaseFragment reference, it has to hold a MainStudyFm instead.

While I'm in this file, I'll make the click listener on return_piv use a safe call, so a layout without that view doesn't crash. A test should confirm that the project compiles. It should check that silentLoginRefresh still runs doBusiness, and that tapping return finishes the host activity when the button is shown.